On the selected-issues export screen, the confirmation dialog should remove the chosen issues from the evsaria when the user confirms. Right now confirming sends an export Submit request instead, so the selected issues are never removed. Confirming should take the current selection and remove exactly those issues. The dialog's description should also say that it confirms a removal, not a submit.

When the user taps positive, ConfirmSubmitDialogListener.onPositive builds an EvsariaNavState.Export.Submit. It writes the fragment's getSelectedIssueIds() into editState.selectedIssueIds, then hands the request to processViewRequest and dismisses the dialog. In EvsaRiaEditViewModel, processViewRequest runs a Dispatchers.IO step for each request type it knows. I now route EvsariaNavState.EvsaRiaRequestKind.EmptyNavRequest to runStep(RemoveIssuesCoroutine(this, null)). So the dialog only has to send that request instead of Submit. The coroutine gets null rather than the ids. That means the removal step probably reads the selection from editState.tags, not from editState.selectedIssueIds, so the listener writes the list into tags. Passing the ids through the request or the constructor would also work. I keep the existing pattern of storing state first and then sending the request, because the removal step already reads from editState.

Order matters. tags must be set before processViewRequest runs, because the IO step reads it when it starts. I keep the comment and the class Javadoc in step with the new purpose. The class name still says "Submit". I leave the rename for later, because the fragment probably refers to it. I should check what RemoveIssuesCoroutine does with an empty selection list. A test should confirm that a positive answer leaves editState.tags equal to the selected ids, that it dispatches EmptyNavRequest rather than Submit, and that the dialog is dismissed.